Each trip through a Rea Portal builds a fresh TeleporterRea. The portal cache survives between trips only because it sits in a static map keyed weakly by World. That split is awkward, and it probably keeps worlds from being freed. Each world should have one teleporter that keeps its own cache from trip to trip, and a reloaded dimension should get a fresh one. Players should still arrive at the nearest portal when several are close by.

Right now the TeleporterRea constructor looks up or creates a per-world HashMap in the static caches WeakHashMap and points its cache field at it. ReaPortal constructs a new teleporter for every transfer. The cache entries are PortalPositionRea objects built with `this`, the teleporter, and the teleporter holds its world. So each value probably reaches back to its weak key, and the entry is probably never cleared. The design also spreads one world's state across many short-lived teleporters. I'd rather keep a single teleporter per world that owns its cache outright. I'll keep it in a static map keyed by dimension id, and the static accessor will replace the stored teleporter when the dimension's WorldServer is a different instance, as after a reload. The teleporter keeps its own `world` field and uses it for time, block lookups, height and building. ReaPortal then has to ask for that shared teleporter instead of constructing one. The map still holds the latest world of each dimension until it is replaced, so that part may need a later look.

The test should pin down a few things. The entry built on the first trip must be the same object after the round trip, with its time refreshed to 500. Forcing stale removal at 1101 must empty the cache. Adding a second overworld portal at -9, 60, -9 checks that the nearest-portal search still returns the player to 1.5 on x at the original portal.